Two problems in the clock utilities. First, the per-device folder paths are cached on the first call, so once one device's path is computed, every later call returns that same path whatever dvcId is passed. With more than one watch, or after switching devices, watch-face resources are looked up in the wrong device's folder. The paths should always follow the dvcId given. Second, reading the app list XML silently swallows parse and read errors and returns a partial or empty list. A malformed file should be reported to the caller as an IOException. A missing file should still give an empty list.

Today getGMDeviceFolderFullPath checks whether the static GM_DEVICE_FOLDER_FULL_PATH is null. Only then does it build the path from getGMFolderFullPath(context) plus StatusUtils.getDeviceType(dvcId). getClockRscFolderFullPath does the same with CLOCK_RESOURCE_FOLDER_FULL_PATH, appending "watchfaces". Both caches are keyed on nothing, so the first dvcId seen wins for the life of the process. The existing comments even admit it. This is the cause of resources landing in, or being read from, the wrong device's folder when a second device type shows up.

I could key the cache on dvcId with a map. But the computation is only string concatenation plus a device-type lookup, so a map adds state for little gain. I will recompute both device paths on every call. I will still write the result into the public static fields, because other code probably reads GM_DEVICE_FOLDER_FULL_PATH and CLOCK_RESOURCE_FOLDER_FULL_PATH directly, and that needs a look. They now hold the last computed value rather than the first. The base GM folder path stays lazily cached, since it depends only on the context. The class comment about the three lazy paths needs updating to say that only the device paths are recomputed.

For the XML reader, the method already declares IOException, yet the catch blocks for ParserConfigurationException and the generic Exception only print the stack trace. A missing required tag makes item(0) null, and the resulting NullPointerException is swallowed. The caller then gets the items parsed before the bad one, with no sign that anything went wrong. I will rethrow both as IOException wrapping the cause, keeping printStackTrace for logging. The finally block still closes the stream. The missing-file case stays as it is: when the file is null or absent, the try body does nothing and an empty list comes back. The inline comments about swallowed errors and partial lists need to change to match. One edge case: the generic catch also catches any IOException thrown while reading, and that now gets wrapped in a second IOException. That is acceptable. Callers of this reader may currently rely on never seeing an exception, so their handling needs checking. Those callers are probably among the other files touched.

Tests should pin down three things. First, calling getGMDeviceFolderFullPath with dvcIds of two different device types gives two different paths, and the same holds for getClockRscFolderFullPath. Second, a malformed XML file, or one with an item missing a required tag such as AppName, makes the reader throw IOException instead of returning a truncated list. Third, a non-existent file still returns an empty list without throwing.